Several views and adapters still carry explicit casts that the types already make pointless. One is reading items out of a typed adapter's getData() and casting each to its element type, as CommentSecondPageView does with replyAdapter. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CommentSecondPageView, both the item-click handler and the child-click handler fetch the tapped reply with replyAdapter.getData().get(position) and cast the result to CommentReplyItem. They then take its bean, either to set the reply target on nbInputView or to act on the clicked child view. If the adapter is parameterised with CommentReplyItem, which the code probably relies on, getData() already returns a typed list, so the cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere. TeacherListAdapter, NewsListAdapter and CourseRoomRecommendFragment cast typed getData() results, and SubDialog and CourseBuyView apply (int) to DensityUtil.sp2px results before setFontSize. So I am cleaning these up together instead of suppressing the warnings.

Dropping the cast only compiles if the declared element type really matches. I need to confirm replyAdapter's generic parameter is CommentReplyItem and not a raw or wider type. The compiler checks that for me. Control flow, the login check and the position indexing stay as they are, so no test needs new assertions. Compiling cleanly and a quick check that tapping a reply still sets the reply target is enough.